Activities in the app each use a different name for the same fragment-hosting basics: looking up the current fragment, putting a fragment in place, and getting the view that holds it. KisLoginActivity should use the one shared vocabulary that its sibling activities are moving to, so the base class exposes a single consistent surface.

KisLoginActivity currently calls contentContainer() to get the view that holds the fragment. It uses that view to shift the view down by kis_header_overlap and to anchor the success snackbar. It also calls currentFragment() to decide whether to add KisLoginFragment, and showFragment() to put it in place. Its siblings use other names for the same three operations: currentFragment as a property, findFragment(), findCurrentFragment(), replaceFragment(), addFragment(), migrationView(). I am moving this activity onto the shared names: the fragmentContainer and fragment properties and setFragment(). Adding a local wrapper would only keep the spread of names going.

The behaviour has to stay as it is. The null check still protects recreation: a restored KisLoginFragment is kept, and no second copy is stacked. The comment should describe "no fragment is set" rather than naming the old call. The translation and the snackbar anchor must point at the same container as before. I still need to check that BaseActivity's fragmentContainer really is the view that contentContainer() returned. A test should recreate the activity and assert that only one KisLoginFragment is attached.